Several module test classes each keep their own private copy of the same scaffolding. Each copy makes sure Koin is started, builds an activity from a class plus intent extras, and sometimes counts list rows or follows a router path. In the idle patrol jobs test, that copy starts Koin with just the idle app module instead of the full app initialisation. The copies have already drifted. Each new test class means pasting them again. Jobs tests across modules should open activities the same shared way, so that setup stays consistent and only needs fixing in one place.

Right now the idle patrol jobs test has a private `koin()` and a private `open(cls, extras)`. `koin()` starts Koin only when `GlobalContext.getOrNull()` is null. It passes the Robolectric application as the Android context and loads only `com.taltatix.idle.di.appModule`. `open` calls it, then runs `Robolectric.buildActivity(cls, Intent(RuntimeEnvironment.getApplication(), cls).apply(extras)).setup().get()`. The meeting and task supervision tests have nearly the same `open`, but they call `AppInitializer.init(app)` instead. Each also has its own recursive `rows` that sums RecyclerView adapter counts through view groups. The quality-internal test has a route-based `open(path, map)` that goes through `RouterUtils.navigate` and picks up `nextStartedActivity`. It also has a `start` that does the same thing as the others' `open`. Copies of one helper in separate files are exactly how the Koin setup drifted.

I want all of this to live on `start.TestBackend`, next to `signIn`, `waitUntil`, `texts` and `latestToastText`, which every one of these tests already uses. The helpers are `TestBackend.open(cls) { extras }`, `TestBackend.rows(view)` and `TestBackend.openRoute(path, group, map)`. In this file, I delete both private helpers and switch the four call sites to `TestBackend.open`. Those are the special apply list, the switch-house screen with its project id and type extras, the share-result screen with `key_bean`, and the correction task detail with `key_id`. The extras lambdas keep the same shape, so the call sites hardly change. I considered keeping a thin private `open` that forwards to the shared one, as the quality-internal test does for its route helper. I don't see a point here, because no call site needs a different signature.

The edge case I care about is Koin. The idle helper loads only the idle module. The shared helper probably initialises the whole app through `AppInitializer`, like the other copies do. I still need to check that the full init registers `com.taltatix.idle.di.appModule`. If it doesn't, `IdleSwitchHouseActivity`, `IdleHouseCorrectTaskDetailActivity` and the others will fail to resolve their view models. I also need to check that a full init inside an idle-only test module doesn't reach for definitions missing from its classpath. The "start only if `GlobalContext` is null" guard means a Koin context left over from an earlier test would be reused. The meeting and task supervision classes now get an `@After` that calls `stopKoin()`. I should confirm this class tears down the same way, so the first `open` in each test really starts fresh.

Other work follows from this. The `Activity`, `Intent`, `Robolectric`, `GlobalContext`, `startKoin` and `androidContext` imports in this file may become unused, and I should drop whichever ones nothing else references. The other jobs tests import `TestBackend.open` and `TestBackend.rows` directly and lose their local copies. The quality-internal test's `start` calls become `TestBackend.open`. Its route helper delegates to `openRoute` with the "quality_internal" group, and its `RouterUtils` import goes away.

No new assertions are needed for the refactor itself. The existing tests pin it down. "Owner stays" should appear, and the page request should carry `auditStatus=0`. The share screen should show the house, owner, staff and remark. Clicking `back_correct` with no note should toast "请输入审核说明". If these still pass, the shared opener builds the activity and the idle module's Koin graph the same way the local helper did.